The settings, calendar and info icons in the home screen header do nothing when tapped. Tapping them should open the reliable-alarms settings screen, the prayer timetable, and the info dialog respectively, so users can reach those features straight from home.

In HomeFragment's view setup, click handlers are wired for layoutAutostartDevices, reminderLayout and previousButton, but the three header icons, homeSettings, homeCalendar and homeInfo, get no listener, so taps are ignored. The project already routes navigation through ClickListener, which takes the fragment and an integer action code. I plan to reuse it with codes 0, 8 and 9 rather than write new lambdas, so the icons behave like other entry points. The mapping of each code to a screen lives in ClickListener, so I should confirm there that these codes really open SettingsFragment, CalendarFragment and the info dialog.

I look the icons up with findViewById on binding.root and need R from com.garrilin imported. They are probably inside an included header, so they may not be plain binding fields. The test should tap calendar and settings, check after idling the looper that the fragment navigator shows CalendarFragment or SettingsFragment, press back after each, and then check that tapping info opens a dialog.